The main-thread hop in TitleBoxDownloadController's init, and similar fire-and-forget chains elsewhere, reach RxJava through unclear names (y_2, q, C, x, t, A). They are hard to read and review. These call sites should use the standard RxJava Single API, with the same scheduling behaviour.

Right now the init block wraps lifecycleOwner.lifecycle.addObserver(LifecycleWatcher(this)) in y_2.q { … }, then calls .C(MainThreadSchedulers.scheduler()) and .x(). Going by the call sites, q builds a Single from a callable, C picks the scheduler it subscribes on, and x subscribes with no callbacks. In other files t moves emissions to another thread, and A subscribes with success and error callbacks. So I'll import io.reactivex.Single and rewrite the chain as Single.fromCallable { … }.subscribeOn(MainThreadSchedulers.scheduler()).subscribe(). That keeps the addObserver call on the main thread, which the comment says Lifecycle.addObserver needs.

I'll map the names one to one and not move these to coroutines or a Handler post, even though some files already pull in kotlinx.coroutines. That keeps the threading, and the missing error handler on bare subscribe(), exactly as it is. The same rewrite goes into the other users: BitmapUtils, SlideDataManager2, the receivers, the bottom-bar managers, DownloadListFragment and WaterPopupUtil. It's worth checking that no y_2 import is left anywhere. To test, I'd confirm the observer is still registered on the main thread after construction. The BaseActivity check that follows is left as is.